The helpers that give a view a rounded background, one filled and one transparent with a coloured stroke, do not build: the corner radius handed to the drawable is not a Float. The project needs to compile, and these helpers should keep applying the requested corner radius.

Both `setBorderRadius` and `setRoundBorderedCorner` build a rectangular `GradientDrawable` and assign `radiusX` to `cornerRadius`. `radiusX` is worked out from the Float `radius` parameter earlier in each function. It is evidently not a Float, probably a Double or an Int. The `cornerRadius` setter takes a float, and Kotlin does no implicit numeric conversion, so both assignments fail to type-check. This looks like part of a broader cleanup that gets the Kotlin sources compiling, alongside the getters elsewhere that become properties.

I convert with `toFloat()` at the point of assignment. The other option is to change how `radiusX` is computed, but I haven't checked what else in those functions relies on its current type. A local conversion is the smallest change and leaves the rest of each function alone. If `radiusX` is a Double, narrowing it to Float loses nothing meaningful at pixel scale. Colour and stroke handling stay exactly as they are. Other helpers in this file that feed a computed radius into a drawable may have the same mismatch and still need a look.

A test should apply each helper to a view and assert three things. The background is a `GradientDrawable`, its corner radius equals the value derived from `radius`, and for the bordered variant the stroke is still set with the given width.